The SDK writes logs through more than one logger class. ImpressionTracker, H5OfferBridge and EventReporter call SdkLogger, BlurBackgroundManager calls Logger, and other classes may do the same. Because of this, log output can't be configured, filtered or silenced in one place, and each class may format or gate messages differently. All of these classes should write their logs through the single shared logging facility in the foundation tools package. Existing messages, tags and call sites should stay as they are, so behaviour is unchanged apart from where log output is routed.

Today ImpressionTracker logs through SdkLogger. It uses SdkLogger.d when recording a campaign impression through CampaignImpressionDao fails inside the executor task. It uses SdkLogger.error with the throwable's message in the outer catch of its tracking logic. The same pattern appears in H5OfferBridge and EventReporter, and BlurBackgroundManager uses a separate Logger class. The need is consolidation: the project is moving every log call onto the shared Logger2 class in com.meldabex.msdk.foundation.tools. After that, verbosity and output can be controlled from one class.

I change only the import and the receiver of each call. The tag and message arguments, some of which are encrypted int arrays passed through decrypt_string.decrypt, stay exactly as they are, and so do the catch blocks around them. I don't add adapter methods to SdkLogger and I don't turn it into a forwarding shim. That would keep two entry points alive and defeat the purpose. For that reason Logger2 has to offer every method name the old callers use: d, error, e in its two- and three-argument forms, and log. I still need to confirm that each overload exists with a matching signature before I switch files over. That includes error(String, String), which ImpressionTracker relies on.

Other files that still import SdkLogger or Logger need the same treatment. Once none remain, those classes can probably be retired, but I'll check for remaining references first. A test should show that the failure paths in ImpressionTracker still swallow the exception and still emit a log entry through Logger2, with the same tag and message as before.